When loading abstract details fails because of an error other than a socket timeout, the task only prints a stack trace. The caller never learns that anything went wrong. Any failure, of whatever kind, should be reported the same way a timeout already is, so the user is told the request failed.

GetAbstractDetailsByIdTask runs its work in doInBackground inside four nested try blocks. Each block catches SocketTimeoutException and sets timeOut to true. Each also catches a general Exception, but that handler only calls printStackTrace and leaves timeOut false. So if parsing fails or the server sends a bad response, the method returns null with timeOut unset. Whatever reads timeOut afterwards, probably onPostExecute, then goes down the success path with missing data. My guess is that this fails silently or crashes.

The simplest fix is to set timeOut = true in every generic catch, at all four nesting levels, and keep the stack trace for debugging. I would rather reuse the existing flag than add a separate error flag, because the UI logic that reacts to timeOut still needs a look. One cost is that a real timeout and other failures become indistinguishable. The sibling tasks, such as GetGamificationReportByPersonTask and Mobile_GetMeetingDetailsByIdTask, get the same treatment for consistency. A test should throw a non-timeout exception at each level and assert that timeOut ends up true.